When a wheel has been deleted, saving a new wheel can be given an id that is already taken by a saved wheel. For example, with only wheel 2 left, the new wheel gets id 2. New wheels should always get an id that does not clash with any saved wheel.

In CreateWheelAction, when no existing wheel is found, the new id is taken as the number of stored wheels plus one. That only holds while ids run from 1 with no gaps. Once a wheel other than the highest is deleted, the count falls below the highest id. If wheel 1 is gone and wheel 2 remains, the count plus one gives 2, which collides with "Dinner". Basing the id on the highest stored id plus one avoids this. I still need to check whether the table auto-generates ids, because letting the database assign them might be an alternative. The code already computes an explicit id and then prefers a wheelId from the first option, so I'll keep that shape. An empty table needs a fallback of 0, so the first wheel still gets 1.

I'll update the comment's example to match: stored ids 2 and 4 give 5. The test should save two wheels, delete id 1, create "Snack" without options, and expect ids 2 and 3 to be stored. Separately, selectedIndex after inserting before the last item should point at the inserted option, which is lastIndex - 1.